The remove and paged-query endpoints across our controllers, including KeepDetailMappingController, list their parameters in an order that differs from the agreed API convention. Remove methods should take instanceId before ids. queryByPage should take pageNum and pageSize before filter. Aligning the signatures keeps the API contract uniform, while request names, defaults and required flags stay unchanged.

Today removeKeepDetailMapping takes the path variable ids first and the required query parameter instanceId second. queryByPage takes the required filter first, followed by the optional pageNum and pageSize, which default to 1 and 10. Both methods override IKeepDetailMappingApi, and the same pattern repeats in AccountingType, BillApply, OrderRule, NoKeepBill, InvoiceShopRule and KeepTimeOut. I want a single ordering everywhere: instanceId before ids, and paging before filter. The interfaces these controllers implement probably need the same reordering so that @Override still matches; I still need to check them, and any clients that call them positionally.

Spring binds @PathVariable and @RequestParam by name, not by position, so HTTP behaviour should not change. I keep every annotation exactly as it is, including the names, required flags and defaultValue strings. I also leave the service calls in their existing argument order, removeKeepDetailMapping(ids, instanceId) and queryByPage(filter, pageNum, pageSize), so nothing gets swapped by mistake. A test should confirm three things: a delete without instanceId is still rejected, a query with only filter still reaches the service as page 1 with size 10, and explicit values are forwarded unchanged.